On the hotel list screen, changing the city and then picking a keyword before that city's promotion tags have arrived can crash the screen or leave the keyword unsearched. The expected result is that the keyword shows in the keyword field and its search runs, with the recommended list showing when there are no hotels. Paging is also unreliable. A second page load can start while the first is still in flight, and when two responses arrive close together only the last body is parsed, so results can be lost or shown twice.

The promotion filter code calls hotelTagAdapter.notifyDataSetChanged() in several places: the loops that copy or clear the checked states into mCXMap and HotelTagAdapter.getIsSelected_tag(), the block that refreshes cuoxiaoAdapter, and the block that resets every tag's selection to false. The static selection map belongs to the class, so writing to it works even when no instance exists. The instance field hotelTagAdapter, though, is probably only created once the promotion data for the current city has loaded. After a city change, picking a keyword probably reaches that reset block before the new adapter exists, and the call throws a NullPointerException. I will guard each of these notifyDataSetChanged() calls with a null check. The map writes stay as they are. Once the adapter is built it should read the current map state.

Paging has two separate problems. onRequest() sets isLoading to false at the very start, so the flag is cleared when a request goes out, not when it finishes. The scroll listener can therefore start another page load while the previous one is still pending. I will drop that line from onRequest() and clear the flag at the top of onResponse(SearchHotelBean), so it is reset only once a result has been handled.

The failure path needs the same reset, or a single network error would block paging for good. The onFailure callback posts a runnable to the pool that prepares a Looper and shows a Toast. I will clear isLoading as the first statement of that runnable, before Looper.prepare() and anything after it. That runnable is on a pool thread rather than the main thread, so whether isLoading needs stronger visibility across threads still needs a look.

The second problem is the shared field result. The OkHttp onResponse callback reads response.body().string() on the callback thread, which is where it has to happen, and stores the text in result. It then posts a runnable that sends an empty message to handler2, and case 1 parses whatever result holds when the message is handled. If two bodies arrive before the first message is handled, the second overwrites the first and the same body is parsed twice. The obvious alternatives are to lock around result or to drop overlapping requests. Neither fits as well as putting the body into its own message. The callback will read the body into a local final String, the runnable will set msg.obj to it, and handler2 will parse (String) msg.obj. Each response then carries its own body, with no shared state between threads. Other places may still read result, so its remaining uses need checking before I decide whether the field can go. I will also rewrite the explanatory comments in the handler and in the callback to match the new behaviour.

Edge cases: msg.obj must be set before sendMessage, and every message with what 1 must come from this callback, or the cast will fail. If any other code sends what 1 to handler2 without a payload, it would now pass null to Gson, so I need to search for those senders. With isLoading now held until the response is handled, a stalled request blocks further paging until it fails or succeeds, which is intended.

For tests, the key scenario is the one from the report. Open the list with the first load, change the city to another one through the title picker, and pick a keyword straight away. The test should check that the keyword text view shows the chosen keyword and that the recommended list shows the expected recommended entry for the new city. It should also show that the screen survived without an exception. Covering paging would mean checking that a scroll-triggered load is not repeated while a response is pending, and that two quick responses each parse their own body.